Interrupting a thread that is running the vibration pattern in Vibration.vibrate() does not cancel it. Only the current pause is cut short, a stack trace is printed, and the remaining pulses still fire. An interrupt should stop the pattern and leave the thread's interrupted status set, so callers can cancel and notice it.

Right now vibrate() calls vibrate and then sleeps, three times over. The sleeps are 591, 131 and 589 ms, and each catch block only prints the stack trace. Because of that, an InterruptedException ends one sleep early and the method moves straight on to the next pulse. The interrupt flag has been cleared by then, so the caller has no way to see that a cancel was asked for. A thread pool or a cancelling caller would therefore still feel the whole pattern and not learn it was interrupted. I'll have each catch restore the flag with Thread.currentThread().interrupt(). After the first two sleeps I'll also return, so no later pulse starts. After the last sleep nothing remains, so restoring the flag is enough.

I'm not changing the signature to throw InterruptedException, because callers of vibrate() would then have to change too, and every call site probably still needs a look anyway. The doc comment should describe the new behaviour. A test should interrupt the thread during the first wait, then check that no further vibrate calls happen and that isInterrupted() is true afterward. A pulse that has already started keeps running, since the vibrate call returns at once.